In the web view screen, cancelling an order and checking for unpaid trip orders do nothing. Both methods build their request parameters (order id, member id, token, service name) but never send them. Users get no feedback and the page never refreshes. The unpaid-order check never reports a result, and its loading flag probably never clears. Both should reach the backend and respond properly.

In CommonWebViewActivity, the cancel-order method builds a map with order_id, member_id and token, and the Client_Trip.checkUnpayOrder method builds its map, then both stop. No request goes out, so the calling code never hears back. I'll send each map through ApiClient, which is the same path the other calls in the project use. The cancel call uses requestString with the loading indicator on. On success it shows "取消成功！" and reloads the webView so the page shows the new order state. On failure it shows "取消失败！".

The unpaid check uses requestObject without the indicator, because it runs in the background. In both doSuccess and doFailure it sets isLoading back to false, so a failed request cannot leave the screen stuck. On success it toasts the server's msg only when has_order is true, and it always passes has_order to result.onResult. On failure the callback is never called, which is how I expect callers to treat "no answer". A test should check three things: the toast and reload after a cancel, the result passed for both values of has_order, and that isLoading is reset.